The person item previews no longer match the current item API, so they fail to compile. The extra field values are still passed by their old names, and so are the text, color flag and icon on each ItemFieldValue. Both previews should build and render again, showing a plain text field, a warning-colored field and a field with an icon.

Both preview lambdas in this singleton object build a person item from a sample person with status BEING_TAUGHT and age category MATURE_ADULT. They pass an extendedFieldList of three ItemFieldValue entries: a positional "Text Only Field", one with title and color = true, and one with title and icon = R.drawable.ic_goal_24dp. The item composable and ItemFieldValue have probably been renamed. The list parameter is now fieldValues, and the ItemFieldValue arguments are now text, warningColor and iconId. Other previews are being brought in line at the same time, for example ItemView using infoFields and ItemFieldValue(text = …).

I'll keep the same three sample values and only switch to the new names, so each preview still shows the same cases. The positional first argument probably still maps to the text parameter, but I should confirm that against the constructor. Both blocks are identical, so both need the same edit. There is no behaviour to test here. The real check is that the module compiles and that both previews render all three field variants.